On startup, MainActivity fetches gift data through helper classes in the old model package (GiftModel and GiftDataCallback). Other screens are moving their callback and model types into the app.callbacks package. MainActivity needs to move with them so it compiles against the relocated types. Gift info must still load on launch and reach the presenter's result listener on the main thread.

In onCreate, MainActivity builds a GiftPresenter and reads the cached gift version from SpUtils, falling back to 0. It then casts giftPresenter.model to GiftModel and subscribes getGiftData on the io scheduler, observing on the main thread. The result goes to a RespObserver that wraps a GiftDataCallback holding the model and a GiftResultListener. The same cast-and-forward pattern is being ported elsewhere. MyGift now casts its model to ForwardHost and hands it to ForwardResultObserver from app.callbacks. So MainActivity has to stop importing model.GiftModel and model.GiftDataCallback.

I'll cast to ForwardHost and wrap the listener in GiftInfoObserver from app.callbacks, leaving the rest alone. That covers the version lookup, the schedulers, onMainReady, showMatchSign and the OnlineModel imports. I keep the cast, even though typing the field more cleanly is tempting, to stay consistent with MyGift. It still needs a look whether GiftPresenter's model actually implements ForwardHost. If it doesn't, startup throws ClassCastException. A test should check that a GiftInfo response reaches GiftResultListener with the presenter's model as host.